The widget service is meant to refresh the data at several fixed times each day: 11:00, 15:00, 19:00, 23:00 and midnight. In practice only one of these refreshes ever fires, so the widget shows stale information for most of the day. Each of these scheduled times should trigger its own refresh. Separately, failed connection attempts when fetching the XML data should release their connections instead of leaving them open across retries.

Today the scheduling code computes a trigger time for each hour through getTriggerTime and, when the result is non-zero, calls alarmMgr.set with RTC_WAKEUP and the same pendingIntent object every time. AlarmManager treats a set call with an equal PendingIntent as replacing the earlier alarm. So each call overwrites the one before, and only the last one scheduled in this block survives, which is the hour-24 alarm that the lenient Calendar rolls over to midnight. The 11, 15, 19 and 23 refreshes are silently lost.

I plan to give each slot its own PendingIntent.getBroadcast(this, requestCode, intent, 0), using the hour as the request code so they are not considered equal. Adding intent extras would be another way, but extras do not affect PendingIntent equality, so that would not help; the request code is the simplest fix. Because the codes are stable, a later reschedule with flag 0 reuses the same PendingIntent for an hour and replaces only that hour's alarm, which is what I want. I still need to check whether anything cancels alarms through the old pendingIntent, since that would no longer clear these per-hour alarms, and whether the earlier part of the method relies on it. A test should schedule from a morning time and assert that separate alarms exist for each future hour. In the XML fetcher, I also disconnect the connection on the non-success branch before retrying.